The native ad type is referenced by the unclear name `b`, and ads are released via `a()`. Readers can't tell what the callback delivers or that the fragments and adapter free each ad. Use the public `NativeAd` name and `destroy()` everywhere so ad lifecycle handling reads clearly.

Right now `AdLoader.loadNativeAd` imports `com.google.android.gms.ads.nativead.b`. It takes a `Function1<b, Unit>` callback and invokes it with `new b()` after it puts a centered `TextView` placeholder, sized from `size.heightDp`, into the container. Every consumer stores that `b` and calls `a()` on it before replacing it or tearing down: `MoreFragment`, `MemoryFragment`, `MainFragment`, and `MainAdapter`'s `NativeAdViewHolder`. Nothing in the names says that `b` is a native ad or that `a()` releases it. The comments have to explain it, and they say "gets a()".

I'm switching to `NativeAd` and `destroy()`. The loader's signature changes, so every callback, field, cast in the `h(Object)` bridges and getter/setter has to change with it, or the code won't compile. The comments that mention `a()` need rewording too. The placeholder layout and invocation order stay the same. Other places that still use `b` or `a()` probably exist and need a look. A test should check that the callback receives a `NativeAd` and that replacing an ad calls `destroy()` on the previous one.